The issue search query language is missing pieces that users expect. There is no way to ask for issues that have a value in a field, or that have none. Terms cannot be combined with "or", so every term must hold. Fields that other parts of the product contribute for filtering, such as "saved search", are not recognised as field names in a query. Queries should accept "has: field, -field", treat "or" between terms as either side matching, and know those contributed fields. Callers that hold folders as any iterable, not only a list, should also be able to parse.

Today SearchParser.parse takes a nullable List of folder entities and runs a Reader over the text with knownFields(). That list is built from the names of each IssueAttribute plus the custom field prototypes, and nothing else. The Reader understands "sort by"/"order by", "#value", issue ids and field terms. Any other word becomes text to look for in the summary, description or comments. So "has" is just a text word, "or" is a text word that must appear in the issue, and a contributed field like "saved search" can never be named.

For the contributed fields, I add the BaseFields entries that allow AliasFlag.FILTER to knownFields(), after the attributes and custom fields. SearchField gets an optional baseField alongside attribute and prototype. IssueMatcher currently groups field terms by the attribute title or else prototype!!.name, so it needs a fallback to the field's name. Otherwise a base-field term would throw there. The parse signature widens to Iterable and converts with toList(), so ParseResult keeps its List.

For "has", I read a comma-separated list of specs, each optionally prefixed with "-". Field names can contain spaces ("resolved date", "commented by"), and readWord stops at a space, so I first try the known field names at the cursor, ignoring case. A match counts only when the name ends the text or is followed by something other than a letter or digit, which keeps "state" from matching inside a longer word. If nothing matches, I fall back to readWord and keep the spec with a null field, so the parse result can report an unknown field rather than silently dropping it. One thing to watch: firstOrNull takes the first listed name that fits, not the longest. A name that is a word-prefix of another ("due" before "due date") would win, so that case probably deserves a test. Spaces before a comma are skipped, but only plain spaces.

For "or", I want a separator, not a keyword that eats text. It counts only when some term already stands before it, the two letters match ignoring case, and whitespace follows. A leading "or", a trailing "or" at the very end, and words such as "origin" stay text. "order by" is tested first, so it is not split. I make it a standalone term and let the matcher split the term list at each one. That is simpler than building a precedence tree in the parser, and it keeps the term positions intact for highlighting and completion.

Beyond this file, the terms module needs the new term and spec classes, and syntaxErrors has to cover unknown names under "has". IssueMatcher needs the split into alternatives and the Context passed through. Tests should pin down several cases. "has: assignee, -fix versions" should give two specs, the second negative with its multi-word name resolved. An unknown name under "has" should yield a syntax error over that name. "a or b" should split into two sides. "or" at the start or end, and "ordinal", should stay text. A query naming "saved search" should parse as a field term.